Price formatting is split between the older `PriceUtils` helper object and a shared set of top-level price formatting functions. The mile booking price detail screen still goes through `PriceUtils`, as do several flight search and cabin screens. That keeps two ways of formatting the same amounts and blocks retiring the old helper. The price detail for mile bookings should use the shared formatting while showing exactly what it shows today: zero amounts stay visible, "/" and "--" fallbacks stay as they are, and tax lines keep their "x count" form.

In `MilePriceDetailCase`, `formatPrice` returns "/" when the raw string is blank. It formats through `PriceUtils.formatStringPrice(raw, filterZero = false)`. It then still shows "/" when the result is blank or `price!!.toInt()` is zero, so 0.5 also becomes "/". Tax rows multiply `amount?.toInt()` by `quantity`, format the product with `PriceUtils.formatIntegerPrice(total, filterZero = false)` and append "x$count". The ticket total tax and the insurance-plus-tax total both go through `formatStringPrice` with `filterZero = false`, and both fall back to "--" when there is no point total. The only thing I want to change is which helper each of these calls, moving them onto the shared top-level functions that the other flight screens are moving to in the same effort.

The main risk is `filterZero = false`. Every old call here passes it explicitly, so a zero tax prints as a formatted zero instead of vanishing. The replacements take no such argument. Before I drop it, I need to confirm that the top-level string and integer formatters keep zeros by default. If they don't, a zero tax line would read " x2" and the totals would lose their tax part. I also keep the odd inputs as they are. `totalBase?.totalTax.toString()` can hand the formatter the text "null", and the insurance sum can too. Whatever the formatter does with that should match what it did before. The separate `PriceUtil` import stays, because other code in this file still uses it.

A test should check four things: a zero tax amount still shows a formatted zero next to "x$count", a price of 0.5 still shows "/", a null price shows "/", and the ticket and insurance totals match their current output for the same input. The other `PriceUtils` callers elsewhere move in step, so the old object can probably go once nothing imports it.